A two-field holder class named ThemeOption gets used all over the codebase as a general pair. It serves for theme key/label entries, measured width/height sizes, chat role/content history entries, coroutine context snapshots, and error detail maps. The name misleads readers and ties unrelated code to a theme-specific type. Each of these places should use the standard Kotlin pair type instead, and behaviour should stay exactly the same.

In this renderer, two places walk a list of theme entries typed as ThemeOption and read the fields f and g. One looks up the settings status text by matching the first field against navigator.a. It falls back to the "follow system" string when no entry matches or when the matched entry's label is null. The other builds one selectable row per entry in ReaderScreenKt.THEMES, marking it selected when studyStore.k equals the key. Other files already build these values with two-argument constructors and read them through first/second, so the type is really a generic pair. The lists themselves probably now hold kotlin.Pair. If so, the casts here to ThemeOption would fail at runtime, and these loops have to switch to Pair and its getFirst()/getSecond() accessors. I will import kotlin.Pair here, as the sibling files do.

I keep the existing logic intact. The linear search still breaks on the first match, a null second still leaves the fallback text, and the selection comparison still goes through ComposableLambdaFactory.e. Whether every producer of SettingsScreenKt.themeOptions and THEMES builds Pair still needs a look; any leftover ThemeOption producer would break these casts. A test should render settings with a known theme key and check the label shown. It should also check that an unknown key gives the fallback text and that exactly the matching reader theme row is marked selected.